The brand picker for a device type has a search box in its toolbar, but nothing checks it. We want a test showing that typing a brand (even with a stray leading space, like " lg") narrows the list to one row, and that tapping that row opens the remote for the brand shown, not the brand that sat in that spot in the unfiltered list.

Today the remote tests cover launching each remote and tapping its buttons, but the search path in SelectDeviceActivity has no coverage. The likely regressions are the query not being trimmed, so " lg" matches nothing, and the click handler reading the brand from the original unfiltered list by position, so row 0 opens whatever came first. I drive it the way a user would. I fetch the SearchView from the toolbar's menuSearch item and call setQuery with false, so no submit is needed and only text-change filtering runs. Then I assert on the recycleView adapter's count and on the "name" extra of the next started activity.

The awkward part is that the filter probably runs on a background thread and posts its results to the main looper. Idling the looper once is not enough, because the results may not have been posted yet. So I poll up to 500 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper, and stop as soon as the count is 1. I assert the count after the loop so a timeout fails with a clear message. I reuse the existing start, row and startNext helpers from the base class. The expected extra is "LG", to pin that the shown label is what gets passed on. This needs new imports for SystemClock, SearchView, Toolbar and ShadowLooper.